Several local variables across the app have vague or misleading names. In the application class, the array of ad unit ids split from the native string is just called `ss`, so readers can't tell what it holds. Similar leftovers sit in other screens. I'd like these renamed to say what they contain, with behaviour unchanged, so the startup ad setup is easier to read and review.

In onCreate, the string from StringADMobCode() is split on "::" into a list named `ss`. Its first seven entries are assigned by index to the EUGeneralHelper ad fields: pub id, app id, banner, rectangle banner, interstitial, native and open ad. The name says nothing about the contents. I'll rename it to `adIds` and leave the indexes and assignment order as they are. I'm not adding a length check. The comment already states that fewer than seven fields throw IndexOutOfBoundsException and end onCreate, and this is a rename only, so that behaviour stays.

The same cleanup is going through other files. In WeatherForecastActivity, `j_Clouds` holds a weather entry and `purchased` holds the Google Play user flag. In CityDetailActivity there are names like `initinitializer`, `getResourseId` and `time2`. Because `ss` is a local used only in these lines, renaming it touches nothing else. A test can stay simple: with a seven-field string, each EUGeneralHelper field should get the same value it gets today.